The user news list crashes, or at least breaks, whenever it has to show the empty placeholder: for a null item, or when a news cell layout cannot be inflated. The placeholder should display as an ordinary row in the list, not trip up the adapter or its parent view.

In getItemView, both fallback paths build the placeholder with inflater.inflate(R.layout.empty_view, parent). With a non-null root and no attachToRoot argument, LayoutInflater attaches the new view to parent and returns the parent itself, not the inflated view. For an adapter that is wrong twice over. The parent is probably an AdapterView-based list, and adding children to it directly throws. Even if it did not throw, the method would hand the list its own parent as the row. The cell branch already uses inflate(..., parent, false), so the placeholder paths simply disagree with it.

The fix is to pass attachToRoot false in both places. That keeps parent for the layout params and returns the inflated view. Dropping parent and passing null would lose the layout params instead. The early return after the fallback stays, because the empty view has no holder to bind. A test should call getItemView with a null item and check that it returns a view with empty_view's id and no parent.